The contact chips still format and validate numbers with a separate phone formatting library, while the rest of the app uses its own phone utility. Chip formatting and contact validation should use that shared utility and the device's country. A number that cannot be formatted must still make a contact invalid, and a digit-only entry that fails to format must still keep the text the user typed.

Today ContactChipsAdapter calls PhoneNumberFormatter.format in three places. The first formats digit-only input without "#" and keeps the raw text when the result is null. The second rejects a contact whose non-blank number formats to null. The third logs a warning when the result is letters only. I want all three to go through PhoneNumberUtils2.formatNumber. The catch is that formatNumber currently returns the input unchanged when PhoneNumberUtils.formatNumber gives null, and returns blank input as is. Swapping it in as it stands would make the validation check pass for every number, so no number could make a contact invalid.

So I am changing the formatNumber contract instead of adding null handling at each call site. It returns null for blank input and passes the platform result through, including null, without falling back to the input. The adapter already handles null where it matters. The digit path keeps the raw text, validation rejects the contact, and the letters-only check is skipped. A blank or null phoneNumber now yields null, so that warning does not fire for it. Other callers of formatNumber probably rely on the old fallback and need a look. Tests should pin down three things: a formattable number comes back formatted, an unformattable one returns null, and blank input returns null. They should also cover validation rejecting such a contact, and chip text keeping the raw digits when formatting fails.